Running statistics on a date column fails as soon as the column holds a missing value. A null date makes the per-value step throw, and a quartile or median position that falls on a missing value cannot be turned back into a date. Date columns should accept nulls the way the other column types do: the missing value keeps its place, and a quartile that lands on it is reported as empty rather than crashing.

At present statisticsPoint casts each value to java.util.Date and calls getTime(), so a null value throws immediately. The quartile step sorts colData and reads the entries at recordCount/4, recordCount/2 and recordCount*3/4. The comment there says these positions count nulls too, so one of them can hold a null Long, and the unboxing through longValue() fails. I want a null to go into colData as null, so positions stay aligned with the other column types. Skipping nulls would shift the quartile indices, which are based on recordCount. For each quartile I convert through a small null-tolerant helper that returns a null Date for a null entry, so the reported value is simply empty.

While I am in the deviation step, I compute data - avg once as a double before squaring it. The method that accumulates sdTotal and skTotal still casts obj without a null check. Whether it can receive nulls depends on its caller, and that still needs a look. A test should feed a date column with some nulls and check that statistics run without exceptions. It should also check that quartiles and the median are nulls or the right dates, depending on where the sorted nulls fall.